Ad requests in the full-screen ad component are split across a general app provider. It reads the loaded-ad and splash flags from a repository and submits requesters through a separate call, and native ad delivery removes ad groups through that same provider. Ad loading, waiting requesters and consent should be managed in one ad-specific place, so every ad path reads and submits the same way. A request for an ad type that has nothing loading it should fail at once rather than leave a screen waiting. Splash, interstitial and already-loaded behaviour should not change.

Today `FullScreenAdComponent` goes to `AppProvider` for everything ad-related. `AppProvider.repository.getAds("SPLASH_AD", false)` decides whether a splash ad is requested, with a missing flag counting as false. `AppProvider.repository.getAds(adGroupType, false)` decides whether an interstitial is treated as already loaded, and `AppProvider.submit(adGroupRequester)` sends the requester on both the connected path and the already-loaded path. Meanwhile the install side reads its config through `adsConfigs.appAdsConfig()`, gates on `isStartAllowed` and `NativeAdManager.isReady`, and queues deferred repeating starts in `pendingStarts`. Native delivery calls `AppProvider.repository.removeAdGroup`. The ad state therefore sits inside a general-purpose provider, and the code says nothing about what happens to a request whose type has no loader.

I'm pulling this into a single `AdRequestRegistry` object. It holds the load manager of each ad group type, the pending requesters per type, and a consent flag. Its `request` hands over a loaded ad at once. It fails an `AdRequesterLoaded` that has no ad, and it fails any type that has no load manager. Otherwise it queues the requester and triggers a load if none is running. Its `start` builds a load manager once per ad type and reuses it afterwards. One alternative is to keep `AppProvider` and add methods to its repository. That would leave submission and group state in two objects again, so I'd rather have one registry that owns both. The component then calls `AdRequestRegistry.getAds` and `AdRequestRegistry.request` where it used `AppProvider` before. The install block moves to `admobRemote.appConfig()`, `isInstallAllowed`, `NativeAdManager.checkConsent` and `pendingAds`, and its start action becomes `NativeAdAction`, which calls `AdRequestRegistry.start` on the model's group. The listener type becomes `InterstitialAdCallback`, and the imports move to `app.config.ChatSettings` and `ads.placements.AppAdsPlacements`.

There are a few edge cases. On the already-loaded path, nothing blocks the gate and no waiting job is launched, so `jobRef` stays empty. I'm making it `Ref.ObjectRef<Job?>` so that empty state is typed honestly. On the connected path, the request must still be submitted after the awaiting job is launched, so the wait is in place first. With no connection, the failure is still reported immediately. Only the first config matching `adGroupType` is used. A start that isn't ready is kept only when `model.repeat` is set; any other is dropped. Other callers, such as native delivery and the app-open action, need the same switch, and the DI definitions have to provide the renamed types.

Tests should cover these cases:
- With `SPLASH_AD` absent, no splash request is made.
- A not-loaded interstitial gets a listener flagged true and is queued until its group loads.
- A loaded ad is delivered with no waiting job.
- A type with no load manager fails immediately.
- A non-repeating start that isn't ready is discarded, while a repeating one lands in `pendingAds`.